Several activities share Bluetooth handler message codes that are written as bare integers. In the pairing screen, 15 is the connection timeout and 16 is the adapter-init timeout. In the settings screen, 11, 12, 15 and 16 appear, and the home screen uses 12. Comments have to explain what each number means, and a wrong or mismatched number would fail silently. The pairing screen also passes a literal -1 as its activity result. I want every such code to come from one shared, named definition, so that senders and handlers visibly agree. Behaviour must not change.

In the pairing activity, mHandler switches on raw integers. Case 15 handles the connection timeout. It is posted with sendEmptyMessageDelayed(15, 30000) after connect() succeeds and cancelled with removeMessages(15) once services are discovered. Case 16 is posted by BTThread after its timeout and clears openBT before interrupting the thread. Comments like "What 15 is the connection timeout" exist only because the number says nothing. The finish path calls setResult(-1, data) and explains in a comment that -1 means RESULT_OK.

The real problem is the coupling. The settings activity uses the same 15 and 16 for the same purposes, plus 11 for connect result and 12 for disconnect. The home activity also handles 12, and its comment warns that all codes in its switch must stay distinct, including "222..225 and the literal 12". Because these meanings are shared across screens, the natural owner is the BLE service class. That gives me BLEService.MSG_CONNECT_TIMEOUT, MSG_BTINIT_TIMEOUT, MSG_CONNECT_RESULT and MSG_DISCONNECT_RESULT, which keep their current values. I could instead add private constants to each activity. That is what the code's existing GATT_UPDATE-style fields suggest. But it would copy the same number into several places and keep the risk of drift, so a single shared definition is better. For the result code I use the framework's RESULT_OK, whose value is the same -1.

Edge cases mostly concern value preservation. Every sender and its remover must use the same constant. The pairing screen's removeMessages before the delayed send, and the removal in the services-discovered path, both need updating together. In the settings screen, the Message built with msg.what and later passed to removeMessages(msg.what) also changes. In the home activity, the constants must not collide with 222..225, GATT_UPDATE (100) or GATT_RELEASE (99). Keeping the old values guarantees that. Cases like 105 and NAME_MESSAGE are outside this cleanup.

Beyond this file, the settings activity needs its 11, 12, 15 and 16 cases, sends and removes switched over. Its OAD comments refer to "handler cases 105/12" and "timeout 15", so they need rewording. The home activity needs its case 12 and its comment updated. I should probably search BLEService for where it sends 11 and 12 and use the same constants there, so producer and consumers share one source. The comments I keep should drop the numeric explanations, since the names now carry that meaning. The behavioural descriptions, such as the 30 s timeout and the return to idle, remain useful.

This is a pure rename, so a test should pin the wiring rather than new behaviour. A few cases cover it. A delayed connect-timeout message on the pairing handler still triggers disconnect and the idle reset. Services-discovered still cancels the pending timeout. The BTThread-posted message still clears openBT. The finish path still returns RESULT_OK with "ble_device" attached. A small assertion that the four constants have distinct values, and none equal to 99, 100 or 222..225, would protect the home activity's shared switch.